The location lookup classes build their search streams from types and calls with unclear names: a stream type `l`, wrapper classes such as `H_2` and `d_2` that take numeric mode arguments, and single-letter methods like `C`, `j`, `m`, `e`, `h` and `u`. Nobody can tell from the code what each step does, so the search pipelines are hard to review or change safely. Both search methods and the nearby lookup and controller code should return and be built from standard RxJava 3 `Observable` streams with named operators. Every search must keep emitting exactly what it emits today.

Right now `searchRemote` and `searchLocal` each start from `store.query(new qd.StoreQuery(query, 1, store))`. They pass the result through two `H_2` wrappers with mode 3, each holding a mapper, and then call `C(empty)` so `LocationLookup.EMPTY` is emitted first. In `searchRemote` the second branch calls `observe()` on the picker's repository. It runs `j` with a `PlacePickerFunction`, a `Zh.d_2` with mode 2, another `j`, an `H_2` and `m(new ResultHandler(this, 22))`, and ends in `fi.d_2` with mode 3 around `SelectorLoadingReset`. The result goes through `l.e(localResults, l.h(l.u(empty), pickerResults), ResultFunctions(5))`. Once I read them, these calls are map, filter, doOnNext, doFinally, startWith, just, concat and combineLatest. The names just don't say so.

The problem is readability, not behavior. Each wrapper picks its operator through a number, and the same wrapper name can mean different operators depending on that number. `fi.d_2` with 3 is a doFinally here, while `fi.d_2` with 4 or 5 is a filter in the controller and presenter code that changes alongside. So I rewrite each step as the concrete RxJava 3 operator it stands for. I have to match every mode to the right operator carefully and not go by the class name alone.

I build the operator classes directly, `ObservableMap`, `ObservableFilter` and `ObservableDoFinally`, and wrap each in `RxJavaPlugins.onAssembly`. I don't switch to fluent `.map()`/`.filter()` everywhere. The old code went through `g_2.v`, which acts as the assembly hook, and constructing the operators directly keeps the same shape one step for one step. That makes it easy to check each line against what it replaces. Where the old code already called a method on the stream (`j`, `m`, `C`), the fluent names `map`, `doOnNext` and `startWithItem` fit naturally. I leave the single-valued remote branch on `t_2` with `g_2.x` for now, because that type isn't part of this conversion. I bridge it with `toObservable()` in place of `.l()`.

Order matters here. `combineLatest` only emits once both sources have emitted. Each branch is therefore seeded with `EMPTY`: local results through `startWithItem`, and the picker or remote branch through `concat(just(empty), …)`. That gives the caller an immediate combined empty result, and I must keep both seeds. The `doFinally` reset must stay on the branch it wraps, so the loading state clears on completion, error or disposal. The cast of `picker.repository` to `PlaceRepository` stays as it is, with its comment. The comment about mode 0 versus mode 1 for `SelectorLoadingReset` also stays, since I keep those arguments unchanged.

The return type changes from `l` to `Observable`. That means the `LocationLookup` base declarations, `PlaceLookup`, and probably every caller of these search methods need matching updates. The same goes for `PlaceStore.query` and the repository's `observe()`, which need to produce `Observable`. `ListController` and `TripPresenter` move their subjects to `PublishSubject` and `BehaviorSubject` and make the same operator swaps, and I still need to check other users of `Sh.l` across the project.

Tests should check what a subscriber actually sees. Subscribing to either search should first emit the `ResultFunctions(5)` combination of two empty lists. When the store emits, the mapped local results should appear combined with the current picker or remote value. Items rejected by the picker filter must not reach `ResultHandler`. For items that pass, the handler should run once per item. The `SelectorLoadingReset` should fire when the picker or remote branch completes and when the subscription is disposed.